ItemAnimationQueue declares the start-animation callback's result type as an unclear type, s_2, and not as kotlin.Unit. That type no longer matches what callers pass, so Kotlin lambdas handed to the queue don't line up with the declared signature. The constructor and field should take a plain Unit-returning callback, so the queue compiles and works with normal Kotlin lambdas.

The queue keeps an applyStartAnimation field typed p_2<ViewPropertyAnimator, AnimationLock, s_2>. The constructor takes the same thing with wildcard bounds and casts it down. The third type argument is the callback's return type. The callback is only used for its side effect on the animator, so Unit is the natural result. s_2 is an unclear name that the surrounding code is moving away from. The neighbouring Kotlin files now use library and project types directly, and their callbacks such as onReady return Unit. Callers writing lambdas in Kotlin produce a function returning kotlin.Unit, so the field and parameter should say exactly that.

I'm leaving p_2 as the function type for now. That keeps the change small, and p_2 can be swapped separately. The unchecked cast in the constructor stays, with only its third argument updated to match. I still need to check that no caller relies on s_2 as the result. Beyond compiling, a test should build the queue with a Kotlin lambda and confirm it runs applyStartAnimation on a view's animator.